After the auto-login request succeeds, the mall tab's web view should show the page named by the response's "returnPath" parameter. Today it calls reload straight after loadUrl, which can reload the previous page instead, so users may land on the wrong page.

In MallFragment's onSuccess, I take the "returnPath" query parameter out of the returned data with UrlUtil.getQueryParam. The code then calls wvContent.loadUrl with that address and immediately calls wvContent.reload. loadUrl only starts a navigation, so the reload that follows right away can apply to the page that is still current. That reloads the old page and can cancel the navigation that was just started. The fix is to do one thing or the other. If the web view already shows that exact address (TextUtils.equals against wvContent.getUrl()), reload it. Otherwise call loadUrl alone. TextUtils.equals handles a null current URL or a null page without throwing.

VipFragment and the two OtherFragment classes have the same loadUrl-then-reload pair, so they get the same treatment. A test should check two cases: a matching URL triggers only reload, and a different URL triggers only loadUrl.